In the clock list, a title, delay or info value that is any suffix of "null" is treated as missing. That covers an empty string, but also real text such as "l", "ll" or "ull". Those entries show the placeholder or "no data" text in place of what the user saved. Only the literal stored text "null" or an empty value should count as missing.

Right now the adapter's row-binding code checks each of title, delay and info with "null".endsWith(value). That test is true for "null" and the empty string, which is what's intended. It is also true for "l", "ll" and "ull", which is not. A user who names a clock "ll" sees the nullTitle placeholder. A delay or info of "l" turns into the nullData text. The comment above the title check even describes the matching as intentional, so it is misleading and has to be rewritten too.

I'll replace all three checks with an exact comparison: equals "null" or length zero. An exact match keeps both of the meanings that matter and drops the accidental ones. Like the current endsWith call, the new check dereferences the value directly. A real Java null in the lists would probably fail in both versions, so behaviour there is unchanged. Whether that can happen depends on how the lists are filled, which is worth a look. A test should bind rows with "null", "", "l", "ull" and a normal string. Only the first two should produce the placeholder text.